The age-verification step check tests for a grant parameter and reads an age-auth URL field. The server's result now signals a known age type and carries one shared auth URL field. The check should skip the age screen whenever the server already knows the user's age type, and otherwise open the auth URL as step 2.

Today StepCheckTask overrides onSuccess. It calls activity.proceed() when ageAuthResult.grantParam is non-null. Otherwise it calls startAuthAgeActivity with ageAuthResult.ageAuthUrl and request step 2. The result model and the callback contract are being reshaped alongside it. ProgressStartTask and StepRunnable move from onSuccess to onComplete, and ProgressStartTask now reads a shared authUrl field. So this holder probably has to follow, or it will no longer override the base hook. The skip decision also moves to the signal the server now gives: a non-null userAgeType means the age is already known.

I keep the same two-way branch and the step number 2, and change only the hook name, the field tested and the URL field. The remaining subclasses of AgeAuthUrlHolder still need a look, along with the result class that must expose userAgeType and authUrl. A test should check that a non-null userAgeType calls proceed(). With a null userAgeType it should check that startAuthAgeActivity receives authUrl and step 2.